The Bluetooth multiplayer server can stop working in ways the host never hears about. If the user has already granted every permission before the permission dialog opens, Init never reports back and the game waits forever. If the user grants only the first permission and denies the rest, Init still reports success. When a characteristic write is refused outright, the command queue stays busy, so nothing is ever sent to any player again. Devices found without the expected service are forgotten but stay connected. Init should report the real outcome, and one failed write or bad device should not block the others.

Start with permissions. When the permissions are already held, PermissionManager's setup path takes the old else branch. That branch nulls PermissionCallback and finishes the activity without ever calling PermissionGranted, so Init's callback never fires. I'll make that path report success before clearing the callback and finishing. This probably relies on the request branch returning early, and I should confirm that it does. In onRequestPermissionsResult only grantResults[0] is checked, so a partial denial counts as a grant. I'll require every result to be PERMISSION_GRANTED, and still require a non-empty array.

The queue stall comes from the write path. It calls cmd.Device.writeCharacteristic and ignores the return value. A false return means no onCharacteristicWrite will arrive, and that callback is probably the only thing that completes the command, so the queue stays busy for good. I'll check the return value, call CompleteCommand and return before TargetDevice is set. The catch block has the same hole: an exception there also leaves the command pending, so it should complete the command too. The simpler option is to advance the queue on a timeout, but that adds delay and timing guesswork. The boolean return already tells us immediately.

In RequestingDevicesData, a polling target without the service or characteristic is only dropped from QueueSurvey. It stays in Devices with an open connection. The branch where the write cannot start already calls RemoveDevice, but it doesn't disconnect either. I'll make all three cases remove the device, disconnect and close it, and update the doc comment to match. I need to make sure this happens before QueueSurvey.remove(0), since the gatt is read from index 0.

For tests, the helper answerPermissions(false) currently denies everything, so it can't tell "first only" apart from "all". I'll change it to leave the first result granted and deny the rest. The renamed denial test then fails against the old first-element check. A new test grants the permissions before the dialog opens. It asserts that the PermissionManager activity is finishing after setup and that Init reports OnFinishedInit(0, ). I'm also splitting idOf into a gattOf helper and going through server.GetID, so the tests use the same id mapping the server uses.

The queue test connects both phones and sends to player 1. It waits until GetQueueBusy is true, then makes phone 1's shadow gatt refuse writes with ERROR_GATT_WRITE_REQUEST_BUSY. After that it sends to player 2 and expects player 2 to receive exactly that message. I need to check that the refusal actually hits a queued write or poll rather than an already-finished one. Otherwise the test might pass without exercising the new branch.